The S4M analytics server URL is fixed by a string resource, so tests and other callers cannot send analytics to another server without rebuilding. We want the URL to be overridable at runtime from a setting, keeping the resource as the default. Tests should then be able to point at a local fake server.

Today AnalyticsSession reads the s4m_server_url string resource directly, and S4MAnalyticsTest builds its S4MServers fake from that same resource. The test therefore depends on the app's R class, and the fake has to listen wherever the build says. I'm moving the lookup to the default SharedPreferences key "s4m_server_url", falling back to the resource. The capptain_server and twitter_api_url settings get the same treatment, so all three read their settings the same way. A preference is the cheapest override, since a Robolectric test can write one. Adding a constructor parameter would have to be threaded through every caller of AnalyticsSession.

In setUp, S4MServers now picks its own address, and the test writes servers.getUrl() into the preference with commit(). Because commit() is synchronous, the value is stored before the session reads it. The existing check that an empty string maps to a null serverUrl stays in place. S4MServers probably needs a no-argument constructor and getUrl(), which I still have to look at. The test should pin down that analytics really reach the fake at the preference URL.